In the IMA ad player, the field that tracks whether an ad is currently running is named `paused`, but it holds the opposite meaning: it is true while the ad plays and false once it is paused. Anyone reading the event handling or the tap-to-pause logic has to lean on the comments to follow it. The field should read correctly while behaviour stays exactly as it is.

Right now `paused` is set to true on STARTED and RESUMED and to false on PAUSED. `togglePause` calls `adsManager?.pause()` when `paused` is true, otherwise `resume()`, and then flips the flag. So the logic is right and only the name is inverted. The comment in the STARTED branch even has to explain that "paused is true while the ad runs". I considered flipping every assignment and the condition so that `paused` means what it says. That touches more lines and risks an inverted branch, so I'm renaming the field to `adPlaying` and leaving every value and branch as it is. The result is purely a rename.

Every use has to change: the declaration, the assignments in STARTED, RESUMED and PAUSED, the condition and flip in `togglePause`, and the STARTED comment, which should now name `adPlaying`. The field is private, so nothing outside the class should break, though a quick search for `paused` elsewhere in the file is worth doing. A test should check that a tap after STARTED calls `pause()`, a second tap calls `resume()`, and a tap after a PAUSED event resumes.